The crop view test checks the 1:1 ratio, which duplicates coverage the square editor's crop job test already gives. It also never checks where the 3:4 crop sits. Drop the duplicate case and confirm that the 3:4 rectangle is centred horizontally on the photo.

In CropViewTest, rows 3 and 4 of the ratio list are each clicked on a 300x150 photo and confirmed. Row 3 is 1:1: it asserts a 150x150 result with a crop rect left edge of 75. Row 4 is 3:4: it asserts only size, a width of 112 within 1 and a height of 150. The 1:1 case repeats what the square editor's crop job test covers, so I drop it here and leave a comment pointing there. Its one useful check, that the crop is centred, moves to the 3:4 case instead.

A height-bound 3:4 crop of a 150-high photo is 112.5 wide, so the centred left edge is (300 − 112.5) / 2. Rounding makes an exact match fragile, so I assert it with a tolerance of 1. This matches the width assertion. The following Free case still needs to reset to the whole photo after clicking row 1.